The store test runs its mapping checks twice, once with encryption off and once with it on. Crash data and synced crash rows are never encrypted, yet their round trips run in both passes. The second pass checks nothing new, repeats table work, and suggests the encryption setting matters for these rows. The suite should check the crash and synced crash mappings once, while every other row type keeps its per-mode checks.

Inside the loop over `encrypted`, the test round-trips a key-value row, a crash data row, a synced crash row and an inbox row through the mapper. The key-value assertions depend on the mode, since the expected key is built from `encrypted`. The crash checks do not: `CrashDataEntity(-1, "t", 3, "c-9")` must come back from `CRASH_DATA` as trace "t", crash time 3 and id "c-9", and `SyncedCrashEntity(-1, "h", 4)` must come back from `SYNCED_CRASHES` as "h" and 4, in both modes. Because these rows are never encrypted, the encrypted pass only repeats the plain one. It probably also leaves a second row in each table, which `roundTrip` has to read around. Unlike the other test cleanups here, which drop whole tests, the aim is less repeated work with no loss of coverage.

I will wrap both crash round trips in a check for `!encrypted`, so they run only in the plain pass. I will add a short comment saying crash rows are never encrypted, so one pass is enough. I choose this over moving the checks into their own test, because that would need its own mapper setup. The assertions themselves stay the same. The key-value and inbox checks still run in both passes, so the encryption coverage for rows that do use it is unchanged. What the test must still pin down is that the crash and synced crash column mappings hold, including crash time as a Long, and that no field is dropped.